The update-tick handler for the treasure cube is very hard to read. The check that the other seven corners of the 2x2x2 cube are treasure cubes is one deeply nested expression, and every block position and item drop is buried under casts that do nothing. This makes it hard to review which corners are checked and cleared, and where the loot lands. The code should read plainly while behaving exactly the same: the same corners checked in the same order, the same eight blocks cleared, and the same drop rolls, items, counts and spawn point.

Right now the handler reads x, y and z as ints from the dependency map. It tests seven neighbouring positions against the treasure cube block using a chain of && wrapped in six levels of parentheses. If all seven match, it clears all eight corners and then makes a long run of independent Math.random rolls, each spawning one EntityItem on the server side. The logic is simple. The noise comes from the form: every coordinate is written as (int) (x + (int) 1), every spawn position as (double) (x + 0.5) or (double) (y + (int) 0), and every stack size as (int) (1).

None of those casts does anything. x, y and z are already int, so x + 1 is int, and the int BlockPos constructor is chosen either way. x + 0.5 is already a double. Passing y where a double is expected widens it to the same value that (double) (y + (int) 0) gives. An integer literal 1 is already an int for the ItemStack count. I can remove all of them and get the same values and the same overload choices. I'll write the spawn height as plain y and not y + 0, because adding zero says nothing. In the BlockPos calls I'll keep the + 0 offsets, because there they make the corner pattern easy to see next to the + 1 offsets.

For the big condition, I'll write it as a flat sequence of seven comparisons, one per line, joined by &&. Since && groups left to right and short-circuits, dropping the extra parentheses keeps the evaluation order: the corner at x+1, y+1, z+0 is still tested first and x+1, y+0, z+1 last, with the same early exit. I considered pulling the repeated block lookup into a local or a helper loop over offsets. I'm not doing that, because I want this pass to be purely cosmetic so it's obvious nothing changed. The existing comments about testing before clearing and about the drop odds stay as they are, and they stay accurate.

I'm deliberately leaving the rest untouched. That covers the Math.random thresholds (0.7, 0.4, 0.1, 0.5, 0.6), the !world.field_72995_K guard on each drop, the order of the eight removals, and the func_174867_a((int) 10) pickup-delay calls. The cast on 10 is just as useless, but it isn't part of the position and count clutter I'm targeting, so it can wait.

As for edge cases: with negative coordinates or values near the int limits, x + 1 has the same int arithmetic as (int) (x + (int) 1), so any wraparound is identical. The drop still lands at x + 0.5, y, z + 0.5, the floor centre of the low corner, not the cube centre. That is unchanged, and I'm not fixing it here. The drowned boss death handler builds its crown drop with the same cast-heavy EntityItem call, so I'll simplify it the same way to keep the two consistent. Other procedures probably use the same pattern too, and they still need a look.

A test should pin down that nothing moved. With a full 2x2x2 of treasure cubes, all eight positions end up air. If any one of the seven neighbours is missing, nothing is cleared. Every spawned item appears at (x + 0.5, y, z + 0.5) with a stack size of 1. Seeding or stubbing the random source would also let a test confirm that each threshold still decides its own drop independently.